The view binders for our activities, AdvanceMainActivity among them, are written against short, cryptic Butter Knife helper names: the binder interface `e_2`, the finder type `b`, and finder calls `d(...)` and `b(...)`. Nobody reading these classes can tell what they do without tracking down those types, and the names do not line up with the Butter Knife API everyone else uses. I'd like every binder to refer to the binder interface, the finder and its lookup and cast calls by their descriptive `butterknife.internal` names, with no change in which views get bound or in the error text.

Right now `AdvanceMainActivity$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a finder of type `b`, both imported from `e.a`. For each of the four fields (`rvHomeNavigation`, `flBottomMenu`, `ivLeftDoor`, `ivRightDoor`) it calls `finder.d(source, id, "field '...'")` to look up the view and then `finder.b(view, id, "field '...'")` to cast it to the field's type. From the way they are used, `d` plainly is the required-view lookup and `b` is the cast step, but those names say nothing. The holder from `createHolder(target)` is made first and returned at the end.

The fix is to import `Finder` and `ViewBinder` from `butterknife.internal`, declare the class as implementing `ViewBinder<T>`, type the `finder` parameter as `Finder`, and replace `d` with `findRequiredView` and `b` with `castView`. I considered adding thin wrapper methods or aliases so the old short names keep working, but that only adds a second vocabulary; renaming at the call sites keeps the binder readable and matching what Butter Knife users expect. Behaviour must not change: the resource ids, the field-name strings in the error messages, the cast targets, the order of bindings and the returned holder all stay exactly as they are.

This has to happen in every binder at once, because they share the same interface and finder. CleverBagDetailActivity, LifeCourseEventSelectDuoActivity and AuthenticatedActivity get the same treatment, and AuthenticatedActivity also swaps the anonymous `a` click listener for `DebouncingOnClickListener`. Other binders probably use the same pattern and still need checking. I also have to confirm that `butterknife.internal.Finder` really provides `findRequiredView` and `castView` with these argument shapes. A test should bind a layout that contains all four ids and check that each field is filled with the right type. It should also check that a missing id still raises an error naming the field.